The portfolio list cells still inflate their layouts through the old activity holder. The other adapters now take the inflater from the application's top activity, so this one is out of step, and it could inflate against an activity that is no longer current. The cell text is also built with a mix of helpers: a general text formatter, a separate pair formatter, and a whole-number formatter for average cost. All of this should go through the project's unified text-joining and amount-formatting calls, while each cell should read exactly as it does now.

Today, when `convertView` is null, `PortfolioAdapter.getView` gets its `LayoutInflater` from `AppActivityHolder.activity`. The same method already uses `ExtendedApplication.topActivity` for its string resources. So a single cell can rely on two different notions of "the current activity". The cash, IPO, key-value and second portfolio adapters are all moving to `ExtendedApplication.topActivity` for inflation. I'll do the same here, so that inflation and string lookups share one source. I'm not adding a null guard, because the string lookups in this method already assume `topActivity` is set.

The text lines are assembled through `CurrencyTextBinder.formatText` for the product and P/L lines, and through `formatTextPair` for qty, average cost and covered qty. Each call just joins its arguments in order: the product line has five parts, and the P/L line has five parts including the currency. That means one variadic `concat` covers every case, and there is no reason to keep separate names per argument count.

For average cost, the value is first truncated by `AmountFormatter.wholeNumberFormat` (pattern "#", `RoundingMode.DOWN`) and then passed to `formatWholeNumber`. I'll pass the truncated string to `formatAmount` instead, to match the qty, P/L and covered-qty lines. It still needs a look whether `formatAmount` adds decimals or grouping to an already-whole string in a way `formatWholeNumber` didn't. The lazy creation of `wholeNumberFormat` stays as it is.

A test should check that each cell's product, qty, average-cost, P/L and covered-qty strings keep their separators and ordering. It should pin down that a fractional average cost is still truncated toward zero, and that a negative P/L keeps its sign. It should also cover inflating a cell after the activity has changed.